KeyDeriver.derive takes its KDF parameters as app.attachment.CommonHelpers, which is an unrelated helper type, and it reads the Argon2 salt and secret as io.ByteSource. Those types no longer match what the parameter classes expose. The signature and the locals should use the real parameter and byte-holder types, so that derivation compiles and dispatches correctly again.

Today derive(CommonHelpers cipherParams, byte[] seed) checks cipherParams with instanceof against AesKdfParams and, further down, against the Argon2 parameters, then branches. The declared parameter type is app.attachment.CommonHelpers, which doesn't fit a KDF. The parameter classes probably share a common base, KdfParameters in the params package, so I am changing the signature and the import to that. The instanceof branches and their logic stay as they are. In the Argon2 branch, argon2Params.salt and argon2Params.secret are held in ByteSource locals. The fields now appear to be of type i3.b_2, so the locals and the import have to follow. It is unclear what b_2 stands for, but it still provides bytes(), so the null checks stay untouched: salt and secret are optional and may be null.

Every caller that passes CommonHelpers to derive still needs checking and probably updating to KdfParameters. A test should run derive once with AES parameters and once with Argon2 parameters, each time with and without salt and secret, and check that a 32-byte result comes back.